TodoListActivity.onActivityResult compares the result code against a bare 0 to detect a cancelled child activity, with a comment explaining what the 0 means. The check should read as the platform's named cancel result, so its intent is clear without the comment.

Right now onActivityResult treats a result code of 0 as a cancel in two places. First, it drops ARG_RESTART_PAGE_LIST from the activity's intent after a scan is exited. Second, it returns early when the code is 0 or the returned intent is null. The literal 0 only makes sense because of the comment saying "a result code of 0 is a cancel." Activity.RESULT_CANCELED has the value 0, so comparing against RESULT_CANCELED keeps the behaviour exactly the same and states the meaning directly. That also lets me trim the comment down to the part that explains why the extra is dropped.

This is part of a wider cleanup that swaps magic numbers for named constants across the app, and both comparisons in this method need the same swap. Nothing changes at runtime. A test would confirm that a cancelled result still removes ARG_RESTART_PAGE_LIST and returns early, and that a null intent still returns early.